The per-level counters on the play screen are named cheatA through cheatD, and the two shared sprite templates are named menuSpriteA and menuSpriteB. These names hide what the values are: lives, extra times, shields and freezes, and the player and enemy templates. Anyone reading the code or writing tests has to guess. They should carry names that say what they hold.

MenuScreen keeps four public ints, cheatA through cheatD. At level start it sets them from GameScreen.rewardsEarned, and cheatA also gets 3 added. The play code then uses them as lives, extra times, shields and freezes. cheatB adds time when ticksLeft runs out, hit() spends cheatC before cheatA, and key 48 spends cheatD to start a freeze. The "cheat" prefix comes only from the cheat code in GameScreen that sets all four to 9. It describes one writer, not what the values mean. The static templates menuSpriteA and menuSpriteB are the player sprite and the sprite each enemy is copied from.

I will rename them to lives, extraTimes, shields, freezes, playerTemplate and enemyTemplate. I will not wrap them in an array or accessors, because the tests read and set the fields directly. In this file, the loader assigns the templates and the cheat branch for "446636673*" sets the counters. The matching edits in MenuScreen and in CheatTest, LoseByHitTest and RulesTest come along. Behaviour stays the same, so the tests only need the new names with the same values.